In YamlParser, the loop that starts one YamlScriptConverter per entry under "scripts" calls its loop variable `scenarioName`. The comment just above says these entries are scripts, not schedule entries, and the two lists can differ in length. The variable should be named for what it holds so the loop is not misread.

The loop goes over `keySet` and looks up each map with `scenObjects.get(...)`. For each key it passes the map and the key to a new YamlScriptConverter on the executor. The comment above it states that one conversion task runs per entry under "scripts", not per schedule entry. Even so, the variable is called `scenarioName`, which suggests a one-to-one match with scenarios that the comment says does not hold. That mismatch could lead someone to pair these names with schedule entries by index. I am renaming it to `scriptName`.

This is only a rename. The lookup, the arguments passed to the converter and their order, and the polling wait that follows all stay the same. Nothing outside the loop body uses the variable, so nothing else needs to change. Existing tests that check converters are created for every script key should still pass without edits.